The session-state callback in SessionCallback is very hard to read. Its locals have names like pa, score, score1, score2, pyverifyrequest, autoclose and pyfile, and these say nothing about what they hold. The bundle is also copied into an Object and then cast back to Bundle for no reason. Anyone reviewing how active pack names are gathered has to trace every line to follow it. I want this handler readable, with names that describe the data and no needless casts, and its behaviour must stay exactly the same. That includes which statuses count, how missing packs are logged, and what result the task receives.

In case 0, the handler walks each Bundle in the list. For each bundle it reads "pack_names" and builds a HashMap from pack name to the state that AssetPackState.b returns, passing the manager's stateMap and PackStatusMapper.INSTANCE. Duplicate names overwrite earlier entries. It then goes over a list that is always empty and would add a DefaultPackState with status 4 for each entry. It wraps the map in PackStates along with "total_bytes_to_download" and takes the first state. If there is no state, it logs an error and skips the bundle. If the state's f() is 1, 2, 3 or 7, it adds e() to the result list, and that list goes to task.setResult. The logic is fine, but the names hide it. The bundle is also aliased as Object score1 and cast back to Bundle on every use.

I'm going to rename every local to match its role: activePackNames, stateMap, completedPacks, statusMapper, packNames, packStates and state. I'll also drop the Object alias so the loop variable `bundle` is used directly. The extra Bundle casts then go away.

The always-empty completedPacks loop could simply be deleted. I'm leaving it in but renaming it, with a comment saying it is empty here and that any entry would get status 4. Keeping it means the change stays a rename and cannot alter behaviour. Removing dead code is a separate decision that I'd rather take on its own. The cryptic accessors f(), e() and AssetPackState.b belong to other types, so I won't rename them here. Renaming them would reach beyond this file.

The edge cases to keep intact are these: a bundle with no packs still logs "onGetSessionStates: Bundle contained no pack." and continues, duplicate pack names still keep only the last state, and an empty result still goes to setResult. Because nothing outside this method changes, no callers need updating. A test should feed bundles with mixed statuses and check that only names whose status is 1, 2, 3 or 7 come back, in input order. It should also check that a bundle with an empty "pack_names" produces the log and no entry, and that an empty input list yields an empty result.